Several fragments have injected fields and injector setters whose names say nothing about what they hold. In ScheduleFragment, the MessageSource of schedule events is called `repository`, EventAnalytics is `config`, DisplayMetricsHelper is `logger`, and ThemePersistence is `formatter`. The injector helpers have the same problem: setters like `setErrorHandler`, `setRouter`, `setPresenter` and `setPricing` write fields of other types, and some carry comments only to explain the mismatch. This misleads anyone reading or wiring these classes. Each field, setter and parameter should be named after the type or role it actually carries, with behaviour unchanged.

In ScheduleFragment the field names are misleading. `repository` is really the MessageSource<ScheduleEvent> that onViewCreated collects and hands to `viewModel.handleScheduleAction`. `logger` only supplies `density` for the day-strip padding. `formatter` only supplies `highlightColor()` for the selected day. `config` holds EventAnalytics. A reader who sees `logger.density` or `formatter.highlightColor()` has to look up each declaration to learn what is going on. The injector classes have the same flaw: `injectPresenter` fills `componentFactory`, `setErrorHandler` stores a ThemePersistence, `setPricing`/`setReservation` store the GeoCheckInEvent and VisibilityState sinks, and `setSource`/`setCallback` store injectors. Their doc comments exist mostly to warn about these mismatches.

The cause is plain naming drift. I could keep the names and add more comments, as some injectors already do, but that leaves every call site reading wrongly. Renaming is the better choice. Each field becomes the camel-cased type or role (`scheduleEvents`, `eventAnalytics`, `displayMetricsHelper`, `themePersistence`). Each setter becomes `inject`/`set` plus that field name, with a matching parameter. Once the names match, the explanatory comments can go. No logic changes: the same objects go into the same slots, and the padding, highlight colour and event collection behave exactly as before.

Renaming public static injector methods and Kotlin lateinit fields breaks any caller still using the old names. I need to check whatever wires these injectors, probably the generated or hand-written members injectors, and update them in step. I should also look for other uses of the fragment fields outside this file. The main thing a test should pin down is wiring: after injection, each renamed field holds the instance of its declared type. The schedule event stream should still reach the state machine, and the selected-day highlight should still use the ThemePersistence colour.